Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text. Some copies also duplicate server start-up and shared-preference setup. The copies have drifted: some break on toasts that have no custom view. Tests should share one toast reader that handles both kinds of toast.

MessageBoardActivityTest already extends StandInTestBase, yet it defines its own private static toast(). That helper casts ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) to a TextView, so it fails with a null pointer on a plain Toast.makeText toast, which has no view. StatisticsScreensTest's copy handles the null view, and SingleTaskTest inlines the same lookup. I am moving the null-aware version into StandInTestBase as a protected static toast(). It falls back to ShadowToast.getTextOfLatestToast() and otherwise reuses the base's text(view, id).

With that in place, this test simply drops its private helper and the now-unused TextView and ShadowToast imports. Existing calls to toast() resolve to the inherited method, so they still read the same text for utilcode toasts. The test bodies should stay unchanged and keep passing. It is worth checking that toast() is still only called after a toast has been shown, because getLatestToast() may be null otherwise.